In the date picker bottom sheet, the imports of SelectionPayload and SelectionEvent are aliased to each other's names. Anyone reading the Analytics.generic call gets the types backwards. The imports should use each class's real name so the code says what it does, and the tracked data must not change.

Right now the file imports tracking.SelectionPayload under the alias SelectionEvent and tracking.SelectionEvent under the alias SelectionPayload. When the apply action is tracked, the first argument to Analytics.generic is written as SelectionEvent(ScreenSource.DatePicker, ActionType.Apply). Because of the alias, that constructs the real SelectionPayload. The second argument, written as SelectionPayload(MarkerType.Regular, flexibilityValue), constructs the real SelectionEvent. The code behaves correctly, but each name lies about its type, so the next person to touch it could easily pass the wrong type in the wrong slot.

I'll drop both aliases, import the classes under their real names, and rename the constructor calls to match. The same class with the same arguments stays in each position, so nothing reaching analytics changes. That includes the null flexibility value sent when no dates are selected. Keeping the swap and adding a comment would leave the trap in place. A test should check that the apply event still carries ScreenSource.DatePicker with ActionType.Apply, and MarkerType.Regular with the flexibility value, or null when no dates are chosen. Other files that alias these imports the same way are probably worth a look.